The work-circle screen test does not behave like a real device when the soft keyboard is up. On a phone, an adjustResize window shrinks by the keyboard's height while the keyboard shows. A picture that arrives in the meantime then lays the list out again in that smaller space. In the test, nothing shrinks. The app also cannot find the focused view to hide the keyboard from. On top of that, the test waits for every avatar to load before going on, which avoids the very case that matters. The test should reproduce the keyboard as a device does.

Right now the setup in WorkCircleTest finds the work_circle_list and waits inside AppFlow.waitFor until two things are true. First, no visible row whose post has a non-empty head URL still shows the default_avatar drawable in its head_iv. Second, the list has the expected number of rows. The comment explains the aim: a picture arriving later lays the screen out again, so the test waits for all pictures first. That keeps the test steady, but it also means the test never sees a late picture relayout while the keyboard is open. On a device that is the interesting case, and Robolectric does not shrink the window for the keyboard.

So I would rather emulate the keyboard than wait around it. Robolectric's InputMethodManager shadow accepts a handler that is called whenever the app shows or hides the soft input. In that handler I set bottom padding on the android.R.id.content view. While the keyboard is visible the padding is a keyboard's height, which I take as 300dp through Utils.dpToPixel. When it is hidden the padding goes back to 0. This is roughly what adjustResize does: the content area gets shorter, so any relayout triggered by an arriving picture happens in the reduced space.

The same handler also calls setCurrentFocus on the activity shadow with content.findFocus(). The app probably hides the keyboard by taking the window token from getCurrentFocus(), and Robolectric does not track this the way Android does. Updating it on each visibility change keeps it current. If nothing holds focus, findFocus returns null and so does the current focus. I would check that the app's hide path copes with that, as it must on a device. The handler variables need to be final to be captured by the anonymous class.

With the keyboard emulated, I drop the avatar check from the wait and keep only the row-count condition, so pictures may land at any time, as on a device. That leaves ImageView and WorkCircleBean unused, so their imports go. I need new imports for Context, InputMethodManager, ShadowInputMethodManager and Utils. The tests built on this setup should then pin down two things. The comment input and the list keep their expected positions when a picture arrives while the keyboard is up. Hiding the keyboard finds the focused view and restores the full content height.